The after-sale Robolectric tests run on an artificially tall screen and press buttons by calling performClick directly. That click fires even if the view is hidden, disabled or off-screen. The tests should run on the normal default screen and press and type the way a user would. A control a user cannot actually reach should then fail the test instead of passing silently.

SalesReturnListActivityTest is pinned with @Config(qualifiers = "w360dp-h2000dp"), probably so that every control fits on screen. It opens a return's details with root.findViewById(R.id.btn_details).performClick(). That call ignores visibility, enabled state and layout, so the test would pass even if the button could not be touched. I'm dropping the tall-screen qualifier and the Config import, and routing the press through a shared Screen.tap helper. The sibling tests for details, ship, order and return get the same treatment, and the ship test also uses Screen.type for text fields. I prefer one helper over adding visibility asserts in each test, because it keeps the "can a user do this" rule in one place.

The helper itself still needs a careful look. On the default screen the button may sit below the fold, so tap probably has to scroll it into view before it checks the view and clicks. Otherwise this test fails for layout reasons and not for a real problem. The test should still confirm that tapping btn_details starts SalesReturnDetailsActivity with the return's id in RETURNORDERID.